The model class for a user-defined day type is named ShiftType2, which says nothing about what it holds and is easy to confuse with the existing ShiftType class. The class should carry a name that states it is a day type, and every screen and helper that works with day types should refer to it by that name.

Right now DetalleTipoDia holds its day-type profile in a field of type ShiftType2. It builds a fresh ShiftType2 in guardar, and existeAbreviatura reads back a ShiftType2 array from CuadranteDatabaseHelper.getTiposDia. The object really describes a day type: it has dayTypeId, showId, description, color, available, erasable and year. The trailing "2" probably only tells it apart from ShiftType, which Cuadrante and the database helper still import. I'm renaming the class to DayType and leaving ShiftType alone, because that is a separate model.

The rename can't be partial. getTiposDia's return type, deleteTipoDia's parameter, ListadoTiposDia, Patron, Cuadrante and probably DayTypeAdapter all have to move together, or the build breaks. Behaviour stays the same: only the imports, declarations, constructor calls and array creations change. I still need to search for any remaining ShiftType2 references, including ones in reflection or strings. The check that matters is that the project compiles and that listing, editing, saving and deleting day types work as before.